When the AI agent runs commands from its reply and the config does not set `execute-commands-as-console`, they run as the console. They should run as the player who asked, so a player cannot use the agent to do things their own permissions don't allow. Console execution should only happen when an admin turns the option on explicitly. The prompt test should expect this new default.

Right now `MessageSender` reads `execute-commands-as-console` with a fallback of true. A plain setup with no such key therefore runs every `[CMD: ...]` as CONSOLE, so the log shows "[CONSOLE ran] /time set day" even though Bob typed the prompt. I'm flipping the fallback to false so the requesting player runs the command. The other option would be to write the key into the default config. But changing the code default covers existing installs whose config lacks the key, which is the case I care about.

The prompt test needs to change in two ways. In the first scenario, Bob's command should now log as "[Bob ran] /time set day", and that log line should still come before the "✔ Ora è giorno" confirmation. The restart scenario for Carl used to pass `false` to exercise the non-default path. It should now pass `true`, so the console path stays covered and logs "[CONSOLE ran] /weather clear". Alex's case is unaffected: nothing runs or gets printed for him. Together these pin both branches of the flag plus the new default.